The story test that plays through a whole game still assumes the old level layouts. It puts the player at a fixed x of 425 and expects a floor switch at 440 and an exit zone at 468 in every level. It also expects the last level to end through an exit. The side levels now run one way to an exit at their far end, and the last level ends with its bosses and has no switch or exit. The test should find each level's switch wherever it is, and it should finish the last level by defeating the final boss. Without this, the end-to-end check of the story, including its finale and saves, no longer describes the game.

Today walkIntoTheExit writes 425 into the player's posX and fixedX (shifted by 8), then holds RIGHT until state leaves 8. That only works while the floor switch sits at x 440 and the exit zone at 468, as they did in level 0. With the exits moved to each level's far end, the hard-coded 425 no longer lands anywhere near the switch. The last level (currentMode 6) is also expected to run the finale through that walk, but it no longer has the switch (id 50) or an exit zone. Its closing script is probably reached only by defeating the final boss.

For the walk, I look up the switch with findActorById(50) and place the player 15 px short of its posX, which keeps the old 15 px approach. The zone still follows 28 px on. I could hard-code new coordinates for each level, but reading the switch position keeps the helper valid as the data moves. I also call initCamera after the placement. Teleporting the player does not move the view, and the switch and zone probably only act once they are near the camera. ActorsTest needs the same camera call after its placements for that reason.

For the last level, I first assert that findActorById(50) is null. I then take the boss (id 100) and put the player at 1120, inside the arena that starts at 1080. After initCamera and a second's wait, the boss wakes. Playing the full fight would be slow and fragile. Instead, for up to 300 rounds while state is 8, I refill the player's health to 52, cap the boss at 40, place the player 20 px left of the boss facing right, and press FIRE. At 40 health, a blow should kill it and its script 103 should run the finale. I add a small player() helper around GameRunner.player() because the player object may be replaced, so I fetch it each round instead of caching it.

The test should pin down three things: the finale state 22 after the boss falls, the absence of the switch on the last level, and the unchanged save checks that follow (level 6 done, tier 1 open, furthest level 7). Its doc comment should describe the switch by its id, not by a fixed x.